The album item binding refers to its cover image view by a positional name, `mboundView1`, instead of the name the rest of the binding and its layout use for that view. This makes the image binding harder to follow and keep in line with the layout. The view should be referenced under its proper field name, `coverImage`.

In ThemedItemBinding2, the image view at bindings[1] is reached through `mboundView1` in two places. The constructor clears its tag next to `titleText` and `subtitleText`. `executeBindings` passes it to `ImageBindingAdapter.bindImageLink` with the big background link and the placeholder drawable. The other views apart from the root `mboundView0` already go by meaningful names, so the cover is the odd one out. Sibling binding classes are getting the same cleanup: `layoutFooter`, `badge`, `textView2` and `textView5` through `textView9` replace their `mboundViewN` fields.

I plan to point both uses at `coverImage` and leave the rest alone. That covers the tag clearing and the dirty-flag block that calls `bindImageLink`. The arguments, the null-placeholder behaviour and `mboundView0` stay as they are. I still need to check that `coverImage` exists on ItemAlbumChildBinding2 and is assigned from bindings[1]. If not, I will assign it in the constructor and drop the old `mboundView1` field so nothing refers to it anymore. A test should confirm the cover view gets the background link and placeholder, and that its tag is null after construction.